Robolectric keeps static state between tests, so the androidx LocalBroadcastManager singleton survives from one test to the next. Receivers registered through it in one test, for example in the HTTP agent test, can still receive broadcasts in later tests. Each test should start with a clean local broadcast manager, the same way it already starts with the app's other singletons cleared.

Launch.fresh() simulates a fresh process. It walks a fixed list of classes (RControl, APIService, IRService, BluHidService, RCSettings, AppDatabase) and, by reflection, nulls every static field whose type is the class itself, which is the usual singleton-instance field. LocalBroadcastManager holds its instance the same way, probably in a static field of its own type. So adding LocalBroadcastManager.class to that list should clear it with no new reset code, and the next getInstance call builds a fresh manager with no leftover receivers. I still need to check that the field name and type match this pattern. If they don't, the loop silently skips it and nothing changes. The class comment also needs to mention the broadcast manager.

HTTPAgentTest currently registers its receiver on RuntimeEnvironment.getApplication(). It should call Launch.fresh() in setUp so that registration happens against a cleared manager, and the RuntimeEnvironment import can go. A useful test: a receiver registered in one test is not triggered by a broadcast sent in a later test.